The SharedPreferences key accessors in EndpointManager are named as if they return values. getClientId, getClientSecret, getValidUntil and the organisation brand and logo getters actually return fixed key names such as "CALRATEC_CLIENT_ID", not a client id or a secret. Their own doc comment has to warn readers about this. In Authentication, code like getString(EndpointManager.getClientSecret(), "") reads as if a secret were the key, which invites misuse and makes the storage code hard to review. The accessors should be named so they read as preference keys, matching getAccessTokenKey and getRefreshTokenKey, with no change to stored data.

Authentication stores and reads login state through SharedPreferences. For the key names it calls EndpointManager. Two of those calls already read correctly: getAccessTokenKey and getRefreshTokenKey. The others do not. getClientId, getClientSecret and getValidUntil return constant strings like "CALRATEC_CLIENT_ID", "CALRATEC_CLIENT_SECRET" and "CALRATEC_VALID_UNTIL", yet their names suggest the actual credential or timestamp. The doc comment on getClientId spells this out: it returns a name, not a client id. That a comment is needed at all shows the name is the problem.

I am renaming these accessors with a Key suffix: getClientIdKey, getClientSecretKey and getValidUntilKey. For consistency I am also renaming the organisation brand, logo and logo-last-update getters. Then every key accessor follows the same pattern as the token ones. I considered adding new Key-suffixed methods and keeping the old ones as aliases. But the old names are the confusing part, and keeping them leaves the trap in place. A straight rename lets the compiler flag every caller. I am also updating the getClientId doc comment so it refers to getClientSecretKey.

In Authentication, every use has to follow the rename:
- the auto-login path that decrypts the stored password;
- isAutoLoginEnabled;
- the logout removal of the client id and secret entries;
- store and storeLoginInfo;
- the reader that builds the OAuth prefs model, including the valid-until decryption.

The returned strings stay exactly the same, so the preference entries already on users' devices keep the same keys. Stored sessions and saved logins still resolve after an update. No migration is needed.

The organisation getters are probably used outside Authentication, for example wherever the brand or logo is cached. Those callers still need a look and must be updated, or the build breaks. Nothing in Authentication references them. Any other callers of the client, secret or valid-until getters elsewhere in the project also need checking.

Because this is a pure rename with constant return values, a test should pin down that each renamed accessor returns the same literal as before. That means "CALRATEC_CLIENT_ID", "CALRATEC_CLIENT_SECRET", "CALRATEC_VALID_UNTIL", "ORGANISATION_BRAND", "ORGANISATION_LOGO" and "ORGANISATION_LOGO_LAST_UPDATE". A round-trip test is also worthwhile: write through store and storeLoginInfo, then confirm the prefs model and isAutoLoginEnabled read the values back under the same keys. That round trip is what would catch a future mismatch between writer and reader.